The layer playback actions, including going to the previous frame, are not registered with the platform. Context menus can therefore only get them by hand-built action lists. Frame-step, play, pause, stop and similar layer actions should be declared once, so that the seek panel and layer list menus can pick them up by path in a fixed order.

GoPrevFrameLayerAction extends LayerPlaybackControlAction and imports Lookup and Utilities, so it is context-aware. It has no NetBeans registration, so nothing in the layer filesystem points at it. I'll give it an ActionID in the "Layer" category and an ActionRegistration whose displayName reuses the class's ACTION_NAME. I'll also add an ActionReference into "Context/SeekPanelMenu" at position 400. Play, Pause and Stop take 100–300 there and GoNextFrame takes 500, so the menu reads play, pause, stop, previous, next. The registration has to be lazy = false, because the class builds its own state from the context lookup; a lazy proxy would not carry that.

The same pattern goes across the sibling actions. The Go* seek actions go under "Context/LayerGoActions", and play/pause/stop and the snap actions also go under "Context/LayerListItemNode". Whatever builds those menus probably still needs a look, so that it reads from these paths. A test should check that the seek panel menu lists the actions in position order and that each one resolves with its display name.